When a batch download finishes, the PARSE message carries only the file path and drops the identify that receivers use to tell batches apart. Also, if a cancel for a uri arrives while its file is still loading, the service ignores it and reports the download anyway. Receivers should get both identify and path on PARSE, and a download cancelled mid-load should not report completion. The sibling DownloadService needs the same fixes.

ConfigDownloadService keeps the latest status per uri in a plain HashMap. onStartCommand writes to it on the main thread, and onHandleIntent removes entries on the worker thread. Probably onHandleIntent reads and removes the entry for its uri before loading. Any cancel that onStartCommand records while the loader runs goes into the map after that read. So the check against DownloadStatus.CANCEL after "download end" still sees the old status and reports the file. The map is also touched from two threads with no synchronisation.

My fix is to look at the map again right after the load. If an entry for the uri exists, I remove it and use it as status, so a late cancel suppresses the report. The null check on uri keeps the lookup from running when there is no uri. Wrapping the map in Collections.synchronizedMap makes each get, put and remove atomic across the two threads. The containsKey-then-remove pair is not atomic as a whole, but only the worker thread removes entries, so it is fine here.

In sendMessage, when index and count are both non-zero, they go in arg1/arg2 and identify goes in the message data. A non-null path currently replaces that data with a new Bundle, which loses identify. Putting the path into msg.getData() keeps both. The doc comment needs updating to say this. DownloadService gets the same two changes. A test should check two things. First, a batch PARSE carries identify "Stars" and a real file path. Second, a cancel delivered through onStartCommand during onProgress leads to a START message but no PARSE or SUCC.